The gallery picker misbehaves when paging through photos and videos. Once every photo has been listed, videos older than the oldest photo never appear, however far the user scrolls. Quick repeated scrolling can start the same page load more than once. Photos whose media id is missing are not recovered as they should be. I want all older videos to keep loading after the photos run out, one page load at a time, and missing ids filled in from the photo's own path.

The loader guards against overlapping loads with `isRunning`, but it only returns early if the flag is set. It never sets the flag before spawning the thread. Two quick calls can therefore both bump `page` and start threads. I'll set `isRunning = true` right after the check, before incrementing `page`. I still need to confirm that `run` clears it on every path, including exceptions, or loading would stall for good. In the image loop, when `imgId == -1`, the fallback calls `getThumbnailIdByPath` with `item.getArrPath()`. But `item` is a `GalleryItem` created on the line just before, so its path is presumably not filled in yet. The lookup should use `imgPath`, the value read from the cursor.

The video query uses an exclusive sliding window between `startDateTaken`, the oldest image on the current page, and `endDateTaken`, the oldest video returned last time. When the image cursor is null or empty, `startDateTaken` keeps the previous page's value. The window stays pinned above every video older than the last photo, so those videos never load. I'll reset `startDateTaken` to 0 only in that case. I won't reset it whenever `itemList` is empty, because that can also happen when rows exist but were all dropped for bad ids. Because the bound is exclusive, a video with date 0 is still excluded. I'll update the comment to note the 0 case. A test should cover three things: with more videos than photos, all videos eventually load; two rapid load requests start one thread; and a row with id -1 resolves its id through its path.